When a screen is recreated, or rebuilt from saved state, while the camera screen it launched is open, the test driver does not pass the camera's result to the new instance. Each test has to hand it over itself. The driver should route the result the way the system does, so recreation tests stay realistic and short.

Today `AppDriver.result` takes the caller from `asked` using the request intent and calls `receiveResult` only if that activity is not destroyed. After `descarte.recreate()`, or when `CadastroPneuTest` pushes a fresh controller built from saved state, the recorded caller is the old, destroyed instance. The result is therefore dropped. That is why both tests reach into `shadowOf(app.top()).receiveResult(...)` with the camera's intent, result code and result intent. The fix belongs in the driver. When the recorded caller is destroyed, I look through `stack` for a live activity of the same class and use it as the caller, because the system keeps the screen's record across recreation. Matching by class is an approximation and could pick the wrong target if two live instances of one class are stacked, but that is probably rare here.

With that in place, the manual `receiveResult` calls and the `camera` capture in the discard test go away. In `CadastroPneuTest` the `shadowOf` import becomes unused and is removed. The tests then pin down the outcome: after recreation, the discard screen still shows "Informações preenchidas" and the tyre form's `img_foto1` has a drawable. If the result were still dropped, the `waitFor` would time out.